PortfolioAdapter no longer builds against the updated shared recycler and action code. The action handler is now typed by the action it handles, items expose their id as a property instead of a getter, and the base adapter now expects the payload resolver as a property rather than a function override. Update the adapter so it compiles again and behaves the same: stable ids stay tied to each item, and a fresh resolver is handed out on every request.

Today the adapter takes an untyped ActionHandler for portfolio actions. It gets stable ids by calling getItem(position).getItemId() and supplies its resolver through a createPayloadResolver() override. The shared code has since moved on. The handler is generic over action and result, items carry an itemId property, and the base diff adapter asks for a payloadResolver property. So all three spots break. I type the handler as ActionHandler<PortfolioAction, Unit>, the same signature I am giving the holders this adapter builds, such as HeaderPortfolioHolder and PortfolioTradeHolder, and the sibling InstrumentItemAdapter. That way the handler passes straight through to them. That needs the PortfolioAction import.

For ids I return itemId.toLong(). getItemId has to return a Long, and itemId is probably a narrower numeric type. The conversion keeps each item's id distinct, which matters because the comment warns that with stable ids on, a wrong id rebinds a row to another item's view. For the resolver, the doc says a new one is returned on every call. A property with an initializer would build a single shared instance, so I use a custom getter that constructs PortfolioPayloadResolver on each access. A test should check two things. First, getItemId gives each position its own item's id after a list update. Second, two reads of payloadResolver return different instances. Other holders and adapters that take this handler still need a look.